In BendStation, the rebase after a bend looks at every pickable face of the part and calls `containsPartPoint` and `RebasePartAction` on it. Both now only apply to thick faces. This has to keep compiling and keep working: rebase onto the first qualifying thick face other than the initial one.

Right now the loop walks `ThingExplorer.getPickableFaces(part)`. For each face that is not `part.getInitialFace()`, it asks whether the face contains the original centroid under `Connectable.CONNECTION_TYPE.FLAT`. The first face that does becomes the target of a `RebasePartAction`, and the loop then stops. The point-containment check and the rebase action are probably now available only on `ThickFace`, and the action's constructor takes a second argument. A plain `Face` no longer fits either call.

I'll add an `instanceof ThickFace` test to the condition and cast for the containment check and for the action. I'll pass `null` as the new second argument, and I still need to look at what that parameter means so I can confirm `null` is the right default for this caller. The loop keeps its existing behaviour of skipping the initial face and breaking after the first rebase. The difference is that non-thick pickable faces are now skipped even if they contain the centroid.

I could instead filter the list of pickable faces before the loop, but an inline check is the smallest change and keeps the early `break`. A test should show that a part whose only centroid-containing faces are non-thick is not rebased. It should also show that the first matching thick face is still the one chosen.